In the "add new device" partner list, tapping a tile can open the wrong partner or crash. The list always shows a fixed number of rows keyed to partner ids, whatever the location's feature flags hide. Each tile should show and open its own partner.

Today PartnerDeviceAdapter returns DeviceType.PARTNER_COUNT as its row count and matches each position against the partner id constants (LYRIC, TCC, AUGUST_LOCK, and so on). The fragment, though, numbers the rows itself into the *Index fields, with -1 for a row it hides. Once a flag hides a partner, the adapter's positions and the fragment's numbering disagree. A tile then shows one partner's logo while the tap opens another, or the tap reaches a row the fragment never built. The fix is to treat the *Index fields as the single source of truth. The adapter should count DeviceType.lastIndex rows and compare each position against primaryIndex, tccThermostatIndex, brilliantIndex, automationDeviceIndex and the rest. It should still pick each logo by partner id.

PARTNER_COUNT then has no users and should go. That stops anyone from assuming the list length is fixed. I'm keeping the partner ids themselves, since they still choose the logo resources. The class comment should say so: SIXTH_PARTNER for Brilliant, EIGHTH_PARTNER for Genie, NINTH_PARTNER for Overhead, and the automation row shows its name. The existing test that looks up the text-only row should use automationDeviceIndex. A new test should walk every tile and check that each one opens the partner its logo or name tells, with no crash. To let the test reopen the list per tile, partnerList gets an overload that takes a DashboardActivity.